The Firebase auth repository no longer matches the profile models. It still builds and copies UserProfile and BusinessProfile with argument names like accountId, id, displayName, name, email, phoneNumber, visibility, contactPhone, bannerValue, websiteUrl, verificationStatus and createdAtMs. The models use different names now, so the module does not build. Sign-up, directory and search-index refresh, and loading profiles from Firestore are all blocked. The repository should fill the models' current properties. It must keep reading and writing the same Firestore fields and keep the same defaults, so stored data and behaviour stay the same.

The repository builds profile objects in several places. Local sign-up copies the incoming profile with the uid and a validated username. Business sign-up builds a BusinessProfile with an owner, a handle and fixed empty contact values. The directory and search-index refresh paths copy the loaded local profile with the uid. The two snapshot mappers, toUserProfile and toBusinessProfile, turn Firestore documents into models. All of these still use the old names. The model classes now call the identifier userId, the name fullName, the friend toggle allowConnectRequests, and the location timestamp lastKnownLocationUpdatedAt. On the business side they use businessId, businessName, verifiedPhone, verifiedEmail, accountVerificationStatus and createdAt.

The cause is only naming drift between the models and this caller. There is no logic error, so I want a pure rename at each call site. I will not add compatibility properties or secondary constructors on the models to accept the old names. That would leave two vocabularies for the same data, and the neighbouring mappers are moving to the model names too. The mapper for public business profiles, the chat, conversation and recommendation mappers, the search-index converters and the local auth repository all need the same alignment. Renaming here keeps the codebase on one set of names.

The key point is that only the Kotlin argument names change, never the Firestore keys. toUserProfile must still read "uid", "fullName", "allowFriendRequests" and "lastKnownLocationUpdatedAt". toBusinessProfile must still read "businessName", "verificationStatus" and "createdAt". allowConnectRequests is filled from the stored "allowFriendRequests" key and still defaults to true. That mismatch between key and property is deliberate, because renaming the stored field would strand existing documents. The defaults stay the same: "Public" for privacy, "city" for the radius mode, "Verified" for business verification, and 0L for a missing createdAt.

On the business side, the old bannerValue, websiteUrl and contactPhone arguments have no counterpart in the model any more, so contactPhone goes away. verifiedPhone and verifiedEmail take the always-empty slots and are not read from the document, and I update the KDoc to say so. The id stays "business-" plus the owner, so a missing owner still gives "business-". During business creation, the former email, phoneNumber and visibility values of "", "" and "Verified" move to verifiedEmail, verifiedPhone and accountVerificationStatus with the same values. The handle document id built from the normalized handle is untouched.

Beyond these call sites, I should grep for any other use of the old property names in this file, such as reads of profile.id or profile.displayName. I also need to check that toSafePublicDirectoryData and toSearchIndexEntry work with the renamed fields. Those extension functions probably live elsewhere and need a look to confirm they were moved to the new names as well.

Tests should pin down the mapping, not the names. A snapshot with "uid", "fullName" and "allowFriendRequests" set to false should give a UserProfile whose userId, fullName and allowConnectRequests match. Leaving allowFriendRequests out should give true. A business snapshot with no ownerAccountId should give businessId "business-" and empty verifiedPhone and verifiedEmail. It should also give accountVerificationStatus "Verified" when "verificationStatus" is absent, and createdAt 0L when there is no timestamp. Checking that the sign-up paths set userId to the signed-in uid would cover the copy sites.